The RedZone fragment no longer builds against the current shapes of the classes it uses. Its pager adapter and view model now expose their flags as Kotlin properties rather than setter methods. The state-info call on the view model expects a floating-point scoreboard height. The highlight video config wrapper no longer carries its own analytics context data. The fragment needs to compile again with its behaviour unchanged. Swipe tracking, scoreboard taps, infinite-list resets, bottom-sheet state reporting and highlight video analytics should all work exactly as before.

The fragment talks to three collaborators whose APIs have moved underneath it. On page change it calls setScoreSelectedFromScoreboard(false) on redzonePagerAdapter. When a score cell is tapped it calls setScoreSelectedFromScoreboard(true) before moving the ViewPager2. That ordering keeps the resulting onPageSelected from being tracked as a swipe. The reset path calls setInfiniteRedzone(false) on redZoneViewModel. Three places push the bottom-sheet state and getRedZoneScoreBoardHeight() into setRedZoneStateInfo: the fade-in animator once alpha reaches 255, the layout pass after setPeekHeight, and onStateChanged. The highlight helper assigns omnitureData.contextData to configWrapper.omnitureContextData.

The cause is one cleanup running across the codebase. The adapter and view model now expose isScoreSelectedFromScoreboard and isInfiniteRedzone as mutable properties, so the setter calls become plain assignments. The same pattern appears elsewhere, for example setOmnitureData turning into omnitureData assignment on the entry view model. setRedZoneStateInfo probably takes a Float for the height now, while getRedZoneScoreBoardHeight still returns an Int. Other files fix the same mismatch with .toFloat(), such as setBorderWidth and the stroke thickness in the picks view.

The cheapest fix for the height is .toFloat() at each of the three call sites. The alternatives are changing getRedZoneScoreBoardHeight to return Float, or adding an Int overload to the view model. The first would touch getSheetHeight-style sizing code that likely wants pixels as Int. The second undoes the cleanup. Converting at the call site keeps the pixel math in Int and matches how the rest of the change handles it. An Int to Float conversion is exact for any realistic pixel height, so nothing is lost.

The highlight config needs more care. The wrapper no longer has an omnitureContextData field, and contextData now looks like a map of String to String?. The video view holders copy it with getContextData() into HashMap<String, String?>. My understanding is that the context data still reaches analytics through omnitureData, which createVodConfig already receives and which goes to the player alongside the config. If so, dropping the assignment is correct, and a short comment should say where the data travels. I still need to confirm at the player call site that omnitureData really is forwarded with the config. Otherwise highlight plays would lose their context keys without any error.

Beyond this file, the property renames have to be real on the adapter and view model. I should also check that nothing else still calls the old setters or reads configWrapper.omnitureContextData. Tests should pin two things. A scoreboard tap must set the flag before setCurrentItem, and the following page selection must not call trackAction_GametrackerSwipe. A genuine swipe must still report the correct direction from previousPosition < position. For bottom-sheet state, a test should check that setRedZoneStateInfo receives the same numeric height as before, only as a Float. For highlights, a test should check that the context data the player sees for a highlight VOD still matches omnitureData's context.